The members injector for OmenApplication has methods whose names don't match the fields they set. injectEventSink sets serviceInjector, injectDeviceRepository sets sharedPrefs, and injectLifeCycleObserver sets appLifeCycleObserver. This makes the DI wiring hard to follow and easy to misuse. Each inject method should be named after the field it writes.

Right now the OmenApplicationInjector statics assign app.appLifeCycleObserver, app.serviceInjector and app.sharedPrefs. Their names (injectLifeCycleObserver, injectEventSink, injectDeviceRepository) don't match those fields. The parameter name "repository" for the PreferenceStore adds to the confusion. The same mismatch runs through the rest of the DI layer. Factory classes like RepositoryModuleFactory produce a PreferenceStore. The component builder has setServiceModule and setRepositoryModule, with setRepositoryModule taking a NetworkModule. Tests look up the preference store under "appLifeCycleObserverProvider". I want every member-injection method to follow the inject<FieldName> convention: injectAppLifeCycleObserver, injectServiceInjector and injectSharedPrefs. I'll rename the sharedPrefs parameter as well. I'm choosing renames over comments because the names are what readers see at the call sites.

The renames are behavior-neutral, since the assignments stay the same. Every caller of these statics, probably in the generated component that injects OmenApplication, has to switch to the new names at the same time, or the build breaks. The related factory, builder and provider-key renames go in alongside. The tests should keep passing once they resolve PreferenceStore under the corrected provider name.